Several core classes in the spreadsheet package reader and writer carry unclear names, such as sprHeA for the per-workbook package context and sprGfC for the file-path helpers. Give them descriptive names so the package-handling code can be read and maintained, with no change in behaviour.

In this class the field spr___2 is typed as sprHeA, which is the context object shared while a workbook package is processed. It is reached through spr___2.spr___2.spr_____33. When a fill image is registered, the file name is taken from dr.spr___7 through sprGfC.spr___6. Other classes use these same types: sprJBA, WorkbookSaver and sprRgA depend on sprHeA and sprGfC, and sprMgA does the relationships parsing. Renaming only one call site would leave the code inconsistent. So I am renaming the types themselves to WorkbookPackageContext, FilePaths and RelationshipsReader, and updating every reference.

This is purely a rename. The member names (spr___6, spr___10, spr___63 and the rest), their signatures and the call arguments all stay the same. Along with these, DrawingObjectKind replaces sprHKa in sprRgA. Other files probably reference these types as well, so I will search the whole project for each old name. A compile error is what catches a missed reference. Behaviour should not change, which means the existing load and save round-trip tests, including fill images and OLE data paths, should still pass with no modification.